When two order-ahead reminders sit in the notification drawer together, for example one for Harbor Lights Cafe and one for a second restaurant, tapping either one opens the same restaurant. Each reminder should open the restaurant it names. Otherwise guests land on the wrong place.

Right now LocalNotificationFactory builds the content intent with PendingIntent.getActivity using request code 0 for every local notification. Deep-link intents that differ only in their extras count as the same PendingIntent. With FLAG_UPDATE_CURRENT, the newest notification's extras overwrite the earlier one's. So the first reminder ends up opening whatever the second reminder points to. I could add a distinguishing data URI to each intent, or drop FLAG_UPDATE_CURRENT. The simpler fix is a distinct request code per notification. The notification data already carries getBroadcastId(), so I'll use that. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. If the same broadcast is posted again, its intent still gets refreshed. I still need to check that broadcast IDs really are unique across concurrent local notifications. If two collided, the old overwrite would come back.

The test should enter two regions, HLC-REGION and SG-REGION, and assert that the drawer holds two notifications. Then, for each notification, it sends the contentIntent, waits for FinderDetailsActivity, and checks that the screen shows the restaurant named in that notification's title. It should press back between the two so each one is checked separately.